ButtonLoadingTextBinding types its dataHolder field as EmojiRepoResult, which has nothing to do with what the view is for. The same mistyping shows up in other view bindings such as ShimmerListBinding. dataHolder should have the toolbar's binding type, so that code using these bindings gets a correctly typed toolbar and the classes agree with each other.

ButtonLoadingTextBinding declares dataHolder as EmojiRepoResult. It imports that type from the emoji package and takes it as the third constructor argument. A layout-backed binding holding an emoji repository result makes no sense. The newer bindings, such as FinalizeBinding, type the included toolbar as widgets.ToolbarBinding and obtain it through ToolbarBinding.bind. ShimmerListBinding gets the same retyping of dataHolder, so I am aligning both with that convention. I keep the field name and the parameter position as they are. The constructor's own comment warns that the parameter order differs from the field order, and shuffling arguments would break callers in quiet ways.

Anything that constructs ButtonLoadingTextBinding now has to pass a ToolbarBinding in the third slot. Its bind method, if it has one, probably has to build that ToolbarBinding from the child view, the way FinalizeBinding does. I still need to check call sites and any reader of dataHolder that expects EmojiRepoResult members. A test should bind a layout and assert that dataHolder is a non-null ToolbarBinding in the third argument position.